LoginActionClickListener reaches into the login screen's views by casting the result of owner.getBinding() to ActivityLoginBinding every time. The casts are noisy and tie the listener to that binding import. Clean this up so the listener reads the phone field and provision checkbox directly, with behavior unchanged.

Right now the click listener casts owner.getBinding() to ActivityLoginBinding in two places. One reads etLoginPhone's text for getVerificationCode with the "login" purpose. The other checks chkProvision before the location step. The cast is only needed if getBinding() returns a general binding type. Since no other code file changes with this one, I'm assuming LoginActivity.getBinding() already returns ActivityLoginBinding, probably through a typed base class. I still need to confirm that, or the uncast field access won't compile. With a typed getter, the casts and the import are redundant. Dropping them is simpler than adding a typed helper in the listener.

Behavior stays exactly the same. The phone text is still sent unvalidated. The unchecked box still shows the same toast. Otherwise the listener still calls hideSoftInput. There's no new edge case. A compile check plus one click-path test is enough. The test should confirm that getVerificationCode receives the typed phone and "login", and that an unchecked provision box shows the toast.